The period timer edit screen marks "no off time" (style 1) and "no on time" (style 2) with a bare literal 24 for the hour. The sentinel's meaning lives only in comments. It should be named in one shared place, so every screen and the timer model agree on it.

In the edit activity, style 1 sets taskTimer.offHour to 24 because it edits only a start time. Style 2 sets taskTimer.onHour to 24 to mean an off timer only, then calls setSimpleTimerValues and shows getOffTime. The style 1 comment explains that 24 works because it lies outside the 0 to 23 hour wheel. The number itself says nothing about that. Any other code that writes or tests this value has to repeat the same magic number and keep it in step. I'll use a named constant, AirplugPeriodTimer.NO_TIME, kept in the timer class and not in the activity, so the model that interprets the hour owns its meaning.

The constant must keep the value 24. Anything that compares hours against 24, or stores them, probably still needs a look so that it uses the same name. The existing comments should stay accurate. A test should check that style 1 leaves offHour equal to NO_TIME and style 2 leaves onHour equal to NO_TIME, and that the off time still shows correctly for style 2.